Across the app, view visibility is set with bare integers such as 0, 4 and 8, not the named visibility states. This is hard to read and needs comments to explain. Every such call should use the named constants instead, and behavior must stay the same.

In MobileMovieListFragment, the progress row `moviesRecyclerViewProgress` is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. Comments next to these calls explain that 8 means View.GONE and 0 means View.VISIBLE. The same pattern runs through other fragments, dialogs and lambdas, including ternaries like `? 0 : 8` and one call that passes 4 for INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are compile-time constants with the same values, so runtime behavior does not change.

This fragment already uses the View type for `moviesRecyclerViewProgress`, so it probably imports android.view.View already. Files that only handle TextView, Group or binding fields need the import added. The explaining comments become redundant and can be trimmed later. I'm leaving them for now so the change stays narrow. No new test is needed beyond making sure everything compiles. An existing UI test that checks the progress row is GONE after onInitialize and VISIBLE after onReset would still pin down the behavior.